Several parameter and lambda names in the room detail view model, and in related models, view models and the device list fragment, do not say what they hold. In the room detail view model, the switch method takes a string named like a boolean, isOnline, though it carries a status code. The MQTT subscription calls its list of status maps listSubject and each map subject. These names mislead anyone reading or changing the online and switch handling. Rename them so each name matches its content. Behaviour must stay exactly the same.

In RoomDetailViewModel, setDeviceSwitch takes a String called isOnline. It compares it to "0", shows the "设备不在线" toast and returns without sending anything. The "is" prefix suggests a boolean, but the value is a raw status code, and the doc comment repeats the misleading name. In initMQTTSubscribe the mapper's input is called listSubject, and each element is called subject. These are really lists of status maps that carry device_id, online_status and power_switch. Reading "subject" beside MQTTSubject makes it look as if the subject object itself is being iterated. I'll rename the parameter to onlineStatus, update the comment with it, and rename the lambda input to statuses and its elements to status.

A rename is enough here. I thought about switching the parameter to a boolean or an enum, but that changes the contract for every caller, and the "0" check has to stay as it is. The loop keeps taking the first matching entry per device, reading the room LiveData on each message, and returning its input unchanged. The null check on deviceDetailList and the updateDeviceList call stay as they are. One edge case remains: onlineStatus is dereferenced without a null check, so a null value still throws. The doc comment already says the value must not be null, and I'm leaving that alone.

The same cleanup covers the other files. ScanMainModel and ScanMainViewModel use shareCode instead of deviceShareByCode, and the success payload becomes shareResult, because it is the share response and not a device list. FamilySettingModel's callback parameter drops the argHttpCallback name. FamilyDevicesFragment uses isLocalBle, since local_ble marks a device type, not a group. Callers pass these arguments by position, so nothing outside needs to change. There is no new behaviour to test. The existing tests should still pass: offline "0" shows the toast and sends nothing, and MQTT status changes still reach the device list.